The route job tests pick the edition by flipping fields on the running MIDlet, for example switching the active edition on for the pause test and off again before the route is finished. Now that the editions are chosen by properties when the app starts, these tests should start the app as that edition would ship, and not change it halfway through a run. Job 19, the partner's route offered on first start, should likewise run from the start of a partner's commercial distribution, not from a code set by hand on an app that is already running.

At the moment RouteJobsTest builds one MIDlet for the whole class in its setup, through EmuHarness.toMainScreen, and each test then changes state on it. job11a sets app.isActiveEdition to true so the route can be paused, and sets it back to false before "Route beenden". job19 calls app.setAffiliateCode("alpinverein") on the running app and waits for the alert. MainApp now reads isActiveEdition, commercial, canBuyMaps and the other edition flags from the MIDlet property or system property when it starts, and it takes the affiliate code from the "affiliate" property until a code is stored. Writing those fields from a test no longer matches how a build gets its edition, so the tests should set the properties before startup.

For RouteJobsTest I set isActiveEdition to "true" in the class setup, next to the bluecove and location properties, and drop both field writes in job11a. The class then runs as the active edition from start to finish, including "Route beenden". job11a still expects a RouteSummary after finishing, so I need to check that finishing in the active edition still ends there. My guess is that it does, since the test only turned the flag off to get the old behaviour back.

Fixing the edition at startup has a side effect. The active edition's map menu has no "Andere Wanderkarte", so job13's menu("Karte...", "Andere Wanderkarte") would fail its lookup. Using the main menu's entry directly with app.handleMenuSelection("Andere Wanderkarte", "") still gets us to the MapChoiceForm, and the rest of job13 stays as it is. I leave a comment explaining why that test goes around the map menu.

Job 19 cannot stay in this class. It needs commercial and an affiliate property in place before MainApp starts, and the shared setup here starts an active, non-commercial app. I could set more properties in this class, but that would change the edition for jobs 11 to 18 too. So job 19 gets its own test class. That class starts its own map server stub, sets server.url, commercial and affiliate, and waits for the offer alert. It also checks that the init reply confirmed the code, which is then stored in settings as "affiliate". After that come the old checks: the route name, the latitude 47.2867, that the route is stored, and the "Beschreibung" text in the route details. The class comment changes from jobs 11, 12, 13, 18 and 19 to jobs 11, 12, 13 and 18.

Both classes need the map menu walker, which reads subMenuItems, menuItems and selectedIndex from MapCanvas by reflection. I move it into EmuHarness as menu(map, labels) and keep a thin local menu that passes in map. The Field import and the get and field helpers then leave this file. In the harness a missing label throws an AssertionError, so the failure is the same kind as with the old assertTrue, though the message now reads "not in" instead of "in". text becomes package-private so the new class can read the description field.

MapServerClientTest works the same way. It sets commercial and canBuyMaps at startup and stops assigning app.canBuyMaps and app.commercial. The installation-id check moves from job20 to the first init job, because the commercial edition activates right at startup. The tests should make sure that each edition's behaviour comes from the startup properties alone: pausing in the active edition, the affiliate route offered and its code stored in the partner build, and "Karte kaufen" listed in the commercial build.